The mobile form plugins are full of explicit casts on values that already come back with the right type: controls fetched from the view, results parsed from scan-callback JSON, data entities from the model, entries from collections. These casts add noise and draw redundant-cast warnings from the IDE and static analysis. That clutter hides the warnings that matter. In the serial-number QR scan plugin and its sibling plugins, the casts should go wherever the receiving type is already inferred. Behaviour must not change: search, filtering, confirm, and app and WeChat scan handling all work exactly as before.

In this plugin every control lookup but one casts its result. That covers `(BillList)this.getView().getControl(BILLLISTAP)` in `registerListener`, `beforeBindData`, the confirm click handler and the search-text `click` handler, plus `(MobileSearch)this.getControl(KEY_SEARCHTEXT)` in the filter setup. The custom-event handler also casts the parsed scan payloads: `(Map)` on `SerializationUtils.fromJsonString(value, Map.class)` and `(JSONObject)` on the JSONObject parse. The sibling plugins use the same pattern. These casts compile cleanly but are flagged as redundant. That tells me `getControl` and `fromJsonString` are probably declared with a generic return type that is inferred from the assignment target or the `Class` argument. I still need to confirm this in the framework signatures before relying on it.

If the methods are generic as I expect, each cast does nothing at runtime. Inference already inserts the same checkcast at the assignment. Dropping the casts keeps the same types and produces the same `ClassCastException` if a control key were ever bound to a different control type. So I am removing only casts whose target equals the declared variable type, and I am not restructuring anything around them. I considered two alternatives. One is changing local variables to `var` or wider types. The other is pulling the repeated `BillList` lookup into a helper. Both go beyond removing noise and would make the change harder to review, so I am leaving the repeated lookups as they are.

The raw `Map.class` parse needs care. Assigning `fromJsonString(value, Map.class)` to `Map<String, Object>` is an unchecked conversion whether or not the raw `(Map)` cast is there. The old cast did not make it any more checked. In this plugin nothing suppresses the warning today, so removing the cast leaves that warning where it already was. The sibling edit plugin keeps its existing `@SuppressWarnings("unchecked")`. I am also not touching the `(Control) evt.getSource()` cast in the click handler. `getSource` probably returns `Object`, so that cast is needed. The same reasoning lets the sibling plugins drop `(Object)` inside `String.valueOf(this.getValue(...))`, because that call already resolves to the `Object` overload. I need to check that no `char[]` overload could be selected instead.

The same cleanup applies to the other mobile plugins that use the pattern. That includes control lookups, `getDataEntity(true)`, `billEntry.get(i)` and attachment panels, each checked the same way. The comments in this plugin, such as the note that `iswx` is only ever set to true, stay as they are.

No test can see a behaviour difference, so what matters is that the code compiles with no new errors and the redundant-cast warnings disappear. A manual pass should confirm the app scan path still reads `qrcode_str`. It should also confirm the WeChat path still reads `value`, search refresh still reapplies the filter including the "not in" serial exclusion, and confirm still returns the selected rows.